The scan screen's album-decoding chain and its album-picker navigation are written with unclear one-letter calls, such as `a(...)` and `b()`, which are hard to read and check. They should read with the usual RxJava and ARouter method names, matching the other scan screens, with no change in behaviour.

Today, after decoding the picked image on the `Schedulers.c()` scheduler, the chain calls `.a(AndroidSchedulers.a())` and then `.a(new Observer<String>...)`. From the `Observer` argument these are probably observe-on-main-thread and subscribe, but the bare `a` overloads don't say so. The album button likewise calls `ARouter.b().a("/g04/01/ChoosePhotoActivity")`. I'll switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `ARouter.getInstance().build(...)`. This matches the same edits in the sibling scan activities and keeps the style consistent across them.

I'm leaving `.b(Schedulers.c())` and the postcard's `.a(this, REQUEST_CODE_PICS)` alone for now. Their clearer equivalents are less certain, and the other screens keep them too, except that ScanAddActivity writes `.subscribeOn(Schedulers.c())`. The observer body and `REQUEST_CODE_PICS` handling in `onActivityResult` stay as they are. A check should confirm that picking an album photo still opens the picker, returns "selectedList", and delivers the decoded string on the main thread.